The notification-permission flow in AdSdkManager relies on bare magic numbers: an API level of 33 and permission-result comparisons against 0. The same pattern shows up in the preferences cache's mode argument. Readers have to know Android internals to follow these checks. The code should use the framework's named values so the intent is clear. Behaviour must not change.

Right now requestNotificationPermission checks Build.VERSION.SDK_INT >= 33 and compares the result of ContextCompat.checkSelfPermission with != 0. onRequestPermissionsResult tests grantResults[0] == 0 when requestCode is 999. Both checks work, but 0 and 33 say nothing about what they mean. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Those are compile-time constants with the same values, so the comparisons behave exactly as before. The only extra thing this file needs is the PackageManager import. I'm leaving the 999 request code alone for now. Giving it a name would be a bigger change, and other code probably refers to it. The StringDecoder arguments stay as they are.

The same cleanup applies to the PrefCache helper. Its getSharedPreferences call passes 0 as the mode, and I'll change that to Context.MODE_PRIVATE, which needs an import. Since nothing changes at runtime, no new test is needed. An existing test should still show that a grant on requestCode 999 takes the granted branch, and that no request is made below API 33.